CalendarSettings, and several neighbouring classes, build lists, sets and joined strings through odd project-local helpers. These are ComposableLambdas.listOf, CollectionsUtil.toSet and CollectionsUtil.joinToString, which passes a trailing 30 whose meaning is unclear. The intent is hard to read and easy to misuse. Collection handling should go through the standard Kotlin collection library. Stored preference strings and state values must stay exactly as they are now.

Right now WEEKEND_DAYS comes from ComposableLambdas.listOf. holidayRegionState is seeded with CollectionsUtil.toSet(regions), and the saved holiday-region string is built with CollectionsUtil.joinToString(selected, ",", null, null, mapper, 30). That last call looks like a flattened default-argument call: the nulls and the 30 stand for omitted parameters, and nothing at the call site makes that clear. I want to call kotlin.collections.CollectionsKt directly, passing every argument explicitly. That means "," as separator, empty prefix and postfix, a limit of -1 for no truncation, "..." as the truncated marker, and the region-to-code mapper last. I will add the CollectionsKt import. The same move is happening in the other classes that use these helpers. The argument order differs there too: getOrNull and drop take the collection first. So I cannot just rename calls and must recheck each call site.

Edge cases matter most. The old helper might have applied a default limit or wrapped the string differently, and either would change the persisted format. A test should save a set of HolidayRegion values and check that the stored string is the codes joined by commas, with no prefix, suffix or truncation. It should also check that it reloads into the same set, and that an empty selection gives an empty string. WEEKEND_DAYS should still hold the same days in the same order.